The callback interface that every remote device uses to report connection events is called ConnectionListener2. That name says nothing about its purpose, and it is easy to confuse with the unrelated ConnectionListener that the same classes implement. It should carry a name that clearly ties it to RemoteDevice, used the same way across all device implementations and the tests.

Today RemoteDevice.registerListener takes a ConnectionListener2. Classes such as ElvoVia, XboxRemote, SamsungRemote, PanasonicElvoVia, CalneVanRemote, SkyRemotePresenter, AndroidTvRemoteController and AppleTvAdapter store that listener in a nullable field and call onConnected, onRemoteSelected, onMessage and similar methods on it. Most of these classes also implement app.remote8.ConnectionListener for their socket layer, so the two near-identical names sit side by side and read as if one is a newer version of the other. I'm renaming the interface to RemoteDeviceListener so it pairs with RemoteDevice. I'm not merging it into ConnectionListener, because the two play different roles.

This is a pure rename. Method signatures stay as they are, and so does the behaviour of every registerListener override and every callback field. Every import, field type and override has to switch over, including the AppleTvPairingTest anonymous object. Other callers probably exist and still need a search. Existing tests only need to compile against the new name and keep their current assertions, such as onRemoteSelected collecting the selected ElvoViaItem.